Free users who turn photos into a PDF are supposed to get the app's mark on their pages, and members are not. Today nobody gets it: a record made through the picture-to-PDF flow starts with the ad mark switched off, so a free user's PDF comes out clean. The editor's page preview probably shows no mark for them either. A free user's PDF and its first-page preview should carry the mark, in the page's bottom-right corner. A member's should carry neither. This matters because the mark is one of the differences between the free tier and membership.

RCPdfConfig holds how a record is exported: the built file, password, compression, direction, size, and haveAdMask. That flag defaults to false. A record created for PicToPDF through RouterUtils.navigateToMultiOcr probably never sets the flag itself, so it starts without a mark whatever the user's status is. The editor page (RCPdfImagePreViewFragment) and the PDF builder then have nothing telling them to draw it.

I could set the flag at each place a record gets built, such as the router or the crop screen. But any other creation path would then need the same line, and missing one would quietly drop the mark again. Setting the default in RCPdfConfig from the current user, as !AppSettings.userPref.isVip, covers every new config at once. The data class then depends on AppSettings, which I accept for this. The default is computed when the object is constructed, so the record keeps the status the user had when it was made. The Parcel constructor should read the stored value rather than fall back to the default. Otherwise a record moved between screens could change its mark, and that still needs a look. I won't change what happens to records that already exist when a user's membership changes.

The builder and the preview are the other places to check. The test expects the viewMask on the first row of rvPdf to be shown with a nonzero height for a free user. It also expects the built PDF to carry ink in that corner. Both should follow the flag already, but I have to confirm they read haveAdMask and not something else.

The test should walk the real flow twice, first as a free user and then as a member. The member is an RCUser whose RCVip auth_value lies an hour ahead. The order matters, because the member's userPref is set inside the loop and the free run relies on whatever userPref holds before that. Each run writes two white JPEGs and opens the multi-OCR screen for PicToPDF. It taps the crop screen's action, then waits for both editor items and for the mark's picture to load or be hidden. It then renders page 0 of the built PDF and counts pixels whose red channel falls below 200 in the right third and bottom eighth. On a white page, only the mark's text can be dark there. The test expects shown-and-dark for the free user and neither for the member.